The prescription submit screen builds its dialogs through classes and members with unclear one-letter names. These include `e_2`, `h_2`, `q` and `a`, plus calls like `b()`, `c()` and fields such as `builder.l`, `builder.k` and `builder.i`. This affects the confirm-submit, delete-medicine and reset prompts and the hospital picker sheet. Nobody can tell at a glance what sets gravity, what shows a dialog and what dismisses it, so every edit is risky. I want these dialogs written against the dialog library's normal, readable API, behaving exactly as they do today. The same goes for the other screens that use the same pattern.

Right now each centered prompt in SubmitInfoFragment follows the same recipe. It creates an `e_2` from a context and sets `l` to `R.drawable.dialog_corn_bg`. It takes the `FrameLayout.LayoutParams` from `d` and sets height and width, then assigns an `h_2` click handler to `i` and wraps the content view in a `q` assigned to `f`. After that it calls `b(Gravity...)` and `c(left, top, right, bottom)` and sets `k`. Finally it calls `a()` to get an `a` and calls `c()` on that. Inside the handlers, `dialog.b()` closes the dialog. Judging by use, `b` on the builder is gravity and `c` is margins. On the built object, `c` shows and `b` dismisses. That mismatch alone is a trap for anyone reading the code.

The problem is readability, not behaviour. These opaque names hide exactly what each step means, and the same letters mean different things on the builder and on the dialog. The dialogs themselves work. The cleanest fix is to point every call site at the dialog library's own named types: `DialogPlus`, `DialogPlusBuilder`, `OnClickListener` and `ViewHolder`. The mapping is direct. `newDialog` replaces the constructor, `setContentBackgroundResource` replaces `l`, `getContentParams` replaces `d`, and `setOnClickListener` replaces `i`. Likewise `setContentHolder` replaces `f`, `setGravity` replaces `b`, `setMargin` replaces `c`, and `setCancelable` replaces `k`. On the built dialog, `create`, `show` and `dismiss` replace `a`, `c` and `b`. I could write a thin local helper over the old classes, but that would add another layer of naming to learn, and the library API is already self-describing.

I have to keep every value identical. The three centered prompts use `-2`/`-1` for height and width, side margins of `DimensionUtils.dpToPx(StoragePaths.limit)` with zero top and bottom, and are not cancelable. The hospital sheet sits at `Gravity.BOTTOM` with a height of three quarters of the screen and no margin call. It is cancelable. It is also built once and kept in `dialogHospital`, so `showHospital` must call `show()` on the stored instance and `dismissHospital` must call `dismiss()`. Both must keep their null checks. I must not swap `show` and `dismiss` while translating the reused `b`/`c` letters.

The handler bodies stay as they are. Cancel only dismisses. Confirm dismisses and then posts `"createPresription"` on RxBus, calls `deleteMedicine(bean, position)`, or runs the reset path that ends in `toPetInfo()` on the activity. The hospital sheet closes only on `img_close`. The anonymous class now implements `onClick(DialogPlus, View)` instead of `a(a, View)`, and the assignment becomes a method call, so the closing brace turns into `});`.

The same pattern appears in TelemedicineRecordListFragment, TelemedicineInfoFragment and PrescriptionMedicineActivity, among others. They need the same translation, including the stored `mDialogPlusEvaluate` and `dialogMedicineDetail` fields. In the record list, the deliberate fall-through from `txv_ok` into `txv_cancel` has to survive. Once every user is moved, the old imports go away. I still need to check that the library dependency is declared in the build so the new imports resolve.

A test should confirm several things. The confirm-submit dialog posts `"createPresription"` exactly once and closes. The delete prompt calls `deleteMedicine` with the right position. The centered dialogs cannot be dismissed by tapping outside, but the hospital sheet can. Repeated `showHospital` and `dismissHospital` calls reuse one instance without crashing.